Three problems on the home screen. Asking it to show the IM accounts tab with no particular account still passes that missing account on to the panel. Hints appear but never dismiss themselves. After the canvas is resized, the status bar and tab strip keep their old width. Each should behave correctly.

Today showContact always selects menuPanel and then calls menuPanel.setItem( account ) with whatever was passed, so a caller that only wants to land on the IM accounts tab has to hand in null. I'll treat null as "just open the tab": select menuPanel as before and skip setItem when there is no account. showHint builds a simple alert through AlertBox.createSimpleAlert, but nothing ever closes it. I'll chain startTimeout( 3, null, null ) on the returned box so the hint goes away without user input. I can't confirm the 3 is seconds, so that's worth checking against startTimeout. The callers that now pass null, probably among the other files, still need a look.

For resizing, the content rectangle is already derived from layoutWidth, statusHeight and stripHeight, but statusBar and strip are never re-sized. I'll override computeBounds, call super first so layoutWidth is current, and then resize both. The null check on strip covers computeBounds running before construction has created it. Tests should cover a null account, a hint that dismisses itself, and strip and status widths that match after a resize.